Hiding an app takes it out of the start menu, but its icon stays on the desktop, so it is still in plain view. A hidden app should also disappear from the desktop pages. When the user enters the PIN to show hidden apps again, it should come back on the desktop.

Right now, when DesktopView loads a page it reads the rows for "Desktop" at that page number on the executor. It turns each row into a ViewItem with toViewItem and never checks the hidden-app table. That table is probably only applied to the start menu list, which is why the start menu honours hiding and the desktop does not. I plan to read the hidden packages in that same background load, matching both pkg and the current-user flag so a work-profile copy of the same package is not hidden by mistake, and mark the item isHidden. I keep the row in the page, without deleting it from the database, so its slot survives and it can reappear. When PreferenceHelper.isShowHiddenApp is true I skip the lookup entirely. Whether the renderer actually skips items with isHidden still needs a look.

HideAppsTest should extend its existing hide scenario. After alpha is hidden, it waits until "com.example.alpha" no longer appears anywhere under main.viewPager, while "com.example.beta" still does. It then sets show-hidden and reload-apps through PreferenceHelper, runs pause and resume on the activity, and waits for alpha to reappear. That confirms the desktop reacts to the PIN state on reload and not only the start menu. HomeTest.findText and waitFor cover the search and the async wait.